The MAC-address lookup in UpgradeChecker uses vague local names like `str` and `pp`, so it is hard to see what each variable holds. Other upgrade-related classes use the same pattern. Rename the locals so each name says what it holds, without changing behaviour.

`getMacAddress` runs `cat /sys/class/net/wlan0/address` through `Runtime.exec`. It wraps the output in a `LineNumberReader`, takes the first non-null line, trims it, and breaks out of the loop. Afterwards it closes the reader and destroys the process. The locals are called `str` and `pp`, and neither name says that one is the current output line and the other is the spawned process. I'll rename them to `line` and `process`. That covers every use: the loop condition, the readLine and trim calls, the `getInputStream` call, and the null check and `destroy()` in the cleanup.

The job is naming only. The loop shape, the early `break`, the trim, the cleanup order and the later `isEmptyString` fallback all stay as they are. `UpdateVersionUtils.getMac` has the same `str`/`pp` pattern, and `UpgradeHandler` has `count2`/`contentLength2`, so I'll rename those the same way to keep things consistent. A test that feeds one line with surrounding spaces, or no output at all, should give the same trimmed or empty result as before.